Returning to the transfer summary screen, for example after a trip to another app or screen, requests the current page again. If that page was already loaded, its rows are appended a second time and the list fills with duplicates. A failed page response also leaves the screen unable to retry that page when the user scrolls to the bottom. Separately, when the screen is finishing, the loading dialog is never dismissed. The list should stay free of duplicates across resumes, recover after a failed page, and close its loader cleanly.

Today onResume calls mPresenter.getTransferSummary with limit and the current pageCount whenever there is a connection, without checking isLoading. So every resume refetches the page at pageCount. If that page is already in, its rows are appended again. In getTransferSummaryResponse, anything other than HTTP 200 is ignored and isLoading stays as it was. A failed page therefore leaves the flag in whatever state it was in, and the scroll-to-bottom retry probably never fires again. I plan to gate the resume request on isLoading and set the flag before calling, the same guard the scroll path probably uses. isLoading then means either "a page is on its way" or "the last page is in", and neither case asks again. I'll also add an else branch that clears isLoading on a non-200 response, so the next scroll to the bottom retries that page. The 200 path presumably handles the flag already, but that needs a look.

For the loader, showLoader should keep skipping a finishing or destroyed activity, because showing a dialog then throws. hideLoader, though, currently bails out on isFinishing too, so a dialog left open when the activity finishes is never dismissed and probably leaks its window. Dismissing is allowed up until destruction, so hideLoader should check only isDestroyed.

AccountSummaryActivity has the same resume, response and loader pattern and gets the same treatment. The hideLoader checks in SelectTableActivity and TableActivity relax the same way. A test should pin down that a second onResume with a page in flight or the list fully loaded makes no extra call, that a non-200 response allows a retry, and that a finishing activity still dismisses its dialog.